The give-item dialog's handler has confusing local names. The parsed "id:value" pieces are called `id_hex` and `hex`, but the second value is parsed as a plain decimal integer and used as the item's data/durability, not hex. The player loop variables are `pInps` and `gh`, which say nothing, and one exception variable is `efid`. Anyone reading or changing this code is likely to be misled about what it does. I want the names to describe what the values are, with no change to how items are given or when the dialog closes.

Today both branches of the give logic (the player-list branch and the single-player branch) split the id part on ":" into `id_hex`. They parse the two pieces with `Integer.parseInt` into `id` and `hex`, build an `ItemStack`, and call `setDurability((short) hex)`. Because `parseInt` is called with no radix, the value is decimal, so "hex" is simply wrong. It is the data value, which the nearby comment already calls the data value. The list loop names each player `pInps`. The online-check loop in the watcher uses `gh`. The parse failure catch uses `efid` while a sibling catch uses `e`. Together these make the code read as if something unusual happens where it doesn't.

This is a pure rename. I use `id_data`/`data` for the split and parsed value, `target` for players in both loops, and `e` for the parse exception. I am not pulling the duplicated parse-and-build code into a shared helper, although the two branches clearly invite it. That would change structure, and I want this step to be reviewable at a glance with zero behaviour change. Reusing the name `target` in two separate for-loops is fine because each loop variable is scoped to its own loop. Reusing `e` in the second branch is also fine, since the earlier `catch (Exception e)` there has already closed its scope.

Behaviour stays identical. The same values feed `Material.getMaterial(id)`, the same short narrowing applies, the same single `togive` instance is handed to every listed player, and the dialog still closes when any listed player is offline. No other file needs touching because all of these are locals. A test would only need to confirm that giving "id:data amount" still sets the expected durability and that a missing ":" part still returns silently.